The Mobtech quick-login implementation still hands the login manager's request context to the one-key login requests. The request layer now expects the manager's provider. Phone-number lookup and one-step login both need to pass the provider so they build and keep working.

Today both Mobtech paths, the one that fetches the phone number and the one that logs in directly, build a request map with token, optoken and operator. They then call LoginRequest.oneKeyLoginByParams or oneKeyLoginAndLoginByParams with LoginManager.getInstance().getRequestContext(). The JVerification implementation is moving to getProvider() for its token-based calls. That suggests LoginRequest's methods now take the provider, and that the request context is probably no longer the right argument.

The fix is to pass getProvider() at both call sites and leave the request maps untouched. I could add an adapter that wraps the context, but that would keep two ways of reaching the network layer. It would also drift from the sibling implementation. I still need to check that getProvider() is set up by the time these run, and grep for any remaining getRequestContext() callers. A test should confirm both Mobtech calls reach LoginRequest with the provider and the same three keys.